The controller filter dialog misbehaves once its contents change. When filter panels are hidden and shown again, the separators between them are not kept in step, so separators go missing or appear next to hidden panels. Removing several filter values at once does not clean up correctly. A value that is replaced while selected keeps filtering with no visible button. The dialog should stay consistent through all of these changes.

Right now updateLastSeparatorVisibility only walks backward from the end to the last visible panel and hides the separator after it. Nothing ever shows a separator again, and nothing hides the separator of a panel that is itself hidden. Once a panel was last, its separator stays hidden even after later panels become visible. I first set each separator's visibility from mFilterPanels.get(i).isVisible(), pairing index for index, then run the existing trailing-separator pass. I need to check that mSeparators never has more entries than mFilterPanels. If no panel is visible, every separator ends up hidden, which is correct. A test should hide and re-show panels in different orders and check every separator.

In the list listener, RANGE_REMOVED walks from index0 up to index1 and deselects each model before removing it. The removal is probably inside the same loop, so walking forward shifts later indices. The loop then skips entries or runs past the end on multi-item ranges. Walking from index1 down to index0 keeps the remaining indices valid. RANGE_CHANGED swaps in a new model via mCreateFunc without deselecting the old one, so the old value probably stays in the active set. I deselect it before replacing it. Tests should remove a range of several selected values, and change a selected item, then confirm that no stale value still filters.